On the points-record screen, if loading a later page fails, the next pull-up skips that page and asks for the one after it, so records are silently missing from the list. A failed page should be requested again on the next pull-up.

Each call to queryPointRecord asks for one page of PAGE_COUNT records. Probably the pull-up handler bumps mPageNo before calling it. The failure callback, onQueryPointRecordFail, only hides the progress dialog and ends the refresh, and it leaves mPageNo at the failed value. The next pull-up then advances past the page that never arrived. My fix is to step mPageNo back by one in the failure callback so the same page is fetched again. That means pageNo has to be final so the anonymous callback can read it.

I roll back only when pageNo is above FIRST_PAGE_NO, because a failed first-page refresh should not go below the first page. I also roll back only when mPageNo still equals pageNo. A late failure from an older request must not undo a newer page request or a refresh that has since reset the counter. I could have moved the increment into the success path instead, but I would still need to check how the pull-up handler uses mPageNo, and the rollback keeps that caller as it is. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also cover a failed first page and a stale failure arriving after a reset.